On the beneficiary contact info form, the postal code field is checked with the street-address rule. Almost any text passes, while a real postal code gets no proper check. A non-empty postal code should be accepted only if it is a valid Philippine ZIP code of four digits. Otherwise the field should show the existing invalid-postal error.

Right now BeneficiaryContactInfoFragment checks etPostalCode only when it is non-empty, and then calls InputValidators.isValidAddress on it. That pattern accepts letters, digits, spaces and common punctuation. So entries like "abc" or "12-34 #" pass, and invalid_string_postal almost never appears. The cause is simply the wrong validator. The province check and the rest of the flow are fine. I'll add a dedicated isValidPostalCode to InputValidators that trims the input and requires exactly four digits, matching the Philippine ZIP format. That is better than tightening isValidAddress, which the address fields still need as it is.

The empty-field guard stays, so the postal code remains optional. BenefContactInfoFragment has the same misuse and needs the same fix. Tests should pin down that "1000" and " 1000 " pass, and that "100", "10000", "abcd" and null fail.